The tenant API client cannot reach the favorites API, so tenant-side screens have no way to read or change a user's favorites through it. Its listables search is also borrowed from the search module's repository layer instead of living with the tenant network code. The client should offer favorites alongside its other endpoints and own its listables search.

Today TenantAPIClient builds one Retrofit proxy per endpoint in its constructor: auth, autoComplete, bookNow, buildings, geo, hoods and others. For listables it imports com.selmeria.search.repo.listables.ListablesEndpoint, which ties the tenant client to the search module's repo package. I'm giving the tenant network package its own ListablesEndpoint: a POST to t/1/listables that takes a SearchQuery body and returns Single<List<ListableModel>>. Once I drop the old import, the simple name should resolve to that same-package interface, so the listables field and its retrofit.create call can probably stay as they are. I still need to check whether anything else uses the search module's version before deciding whether it can go.

For favorites I'm adding a public final favs field of type FavsEndpoint and creating it right after bookNow, following the existing pattern instead of introducing a separate client. A test should check that every endpoint field is non-null after construction, and that the listables call sends its query as the request body to t/1/listables.